Null checks on parameters and captured values are inconsistent across the code. The same job goes through several differently named helpers on `NullChecks`: `requireParam`, `checkParameterNotNull`, `checkNotNullParameter`, `checkParameter` and `checkNotNullValue`. In this dispatch runnable, every branch uses `requireParam`. I want every such check to go through the Kotlin runtime's standard parameter null check, with the same names reported as today. That gives one uniform failure behaviour and removes a parallel set of helpers that readers have to learn.

In `DispatchRunnable4`, `run` switches on `kind` and casts `primaryValue`, `secondaryValue` and `tertiaryValue` into typed locals. It then guards most of them, plus the bridge's `context` in case 1, with `NullChecks.requireParam`, passing a label:
- case 0 checks the bundle list ("$msgBundles"), the `ContactViewModel` ("this$0") and the `IContact` ("$target");
- case 1 checks the `JsBridge` ("this$0") and its `context` ("context");
- case 3 checks the `SmsAdapter` ("this$0") and the group id ("$groupId").

The labels follow Kotlin's captured-variable naming. That suggests these classes stand in for Kotlin lambdas, so the Kotlin runtime's own `Intrinsics.checkNotNullParameter` is the natural single check. I could instead keep `NullChecks` and merge its many method names into one. But that keeps a homegrown duplicate of something the runtime already provides, so I am moving to `Intrinsics` and importing `kotlin.jvm.internal.Intrinsics`.

Every label string stays exactly as it is, so failure messages still name the same values. The code after each check is untouched. In particular, an empty bundle list in case 0 still builds and submits an empty message list. One thing still needs a look: whether each old `NullChecks` variant throws the same exception type as `Intrinsics.checkNotNullParameter`. That variant probably throws a `NullPointerException` naming the parameter, and any caller that catches a specific type would notice a difference.

The same swap applies to the other call sites, such as `ShortValue`, `FloatValue`, `ConfigWriter`, `ProtoVisitor`'s no-op visitor and the various listeners. After that, I need to check whether anything still uses `NullChecks`, and whether the Kotlin standard library is on the classpath for every module involved.

Tests should cover two things:
- For a representative branch, passing null for each checked value fails, and the message carries the expected label, for example "$groupId".
- Non-null inputs behave as before, including the empty-list case.